The Plus view classes, the search history card among them, each check their hosting context against their own set of helper types. They unwrap the context, verify the host, report a mismatch and guard against reattachment in slightly different ways, using separate helper and error classes. The peer-backed views should all share one common set of context helpers, so that every one of them applies the same host-activity check and throws the same error when misplaced. This matters because divergent checks are hard to reason about and can accept or reject different hosts.

Today ensurePeer in PlusSearchHistoryCardView fetches the view holder from the component. It then walks getContext() down through ContextWrapper base contexts, stopping at a ComponentContext, a ComponentHostContext, a PeerContextWrapper, or anything that is not a wrapper. Whatever it stops at must be a PeerHostActivity, otherwise it throws with Errors.viewPeerMismatchMessage. onAttachedToWindow uses ContextUtils.isNotEnabled and ContextUtils.findHostContext to locate the host context. It then calls ContextPreconditions.checkArgument so that a second attach under a different parent context fails with "onAttach called multiple times with different parent Contexts".

The sibling views, such as PeerLinearLayout, PlusMentionAutoComplete, TitleRowView and PlusAutocompleteCardView, are all moving to one vocabulary. ComponentHolder, ActivityComponentManager and WrappedContext are the stopping points, ActivityComponentManager is the required host, Utils.missingActivityContextMessage is the error, and ActivityUtil provides the enabled check and host lookup. I want this card to match them. I could write a shared base class instead, but each view already extends a superclass, HiltSearchHistoryCardView here. So I will change the referenced types in place and keep the structure as it is.

One subtlety matters here. The loop now stops at ActivityComponentManager, and the final check requires that same type. Any unwrapping that ends on a ComponentHolder or WrappedContext that is not also an ActivityComponentManager will therefore throw. That is the intended behaviour: the view must sit directly in a TikTok activity context. I will update the ensurePeer doc comment to say this. The reattach rule is unchanged. A null attachedContext or the same host context passes, and a different one fails with the same message. In the same file, the import list needs to drop PeerContextWrapper and PeerHostActivity and add WrappedContext and the other new helpers. The other Plus views and any remaining users of the old helpers probably need the same treatment, and I should look for leftover callers before removing anything.

A test should inflate the card under an activity context that is an ActivityComponentManager and check that the peer resolves. It should also inflate it under a plain wrapped context and expect an IllegalStateException carrying the missing-activity message. Finally, it should attach the view twice under two different host contexts and check that the precondition rejects the second attach, while a repeat attach under the same host succeeds.